The callbacks, among them SearchPwErrorCallback, implement a consumer interface whose names are unclear (c1.a.l.b with method a) instead of RxJava's Consumer with accept. That makes them hard to read and to wire into Rx subscriptions. They should present the standard Consumer contract and keep their behavior.

SearchPwErrorCallback implements b<T> from c1.a.l and overrides a(t). It casts t to Throwable and dismisses the progress dialog first, so that dialog does not stay over the error dialog. It leaves resultRef untouched, so its observer gets no value on failure. The interface is used like RxJava's Consumer. It is generic, has one method, and is called with each emitted item or error. I am rewriting it as io.reactivex.functions.Consumer with accept, and the related callbacks in app.callbacks are getting the same treatment. That lets subscribe calls take these objects directly.

I am not touching the body. It keeps the Throwable cast, the dialog order and the untouched resultRef, so nothing changes at runtime. Subscribe sites that pass this callback may still refer to the old type, and I will need to check them. A test should confirm that accept dismisses the progress dialog before the error dialog appears and that resultRef's observer gets nothing.